In the score block of LongVideoAdapter's item binding, the formatted score is held in a one-letter local named `f`. The name makes the truncation logic harder to read and review. Give it a descriptive name. What is displayed or hidden must not change.

The score block in `LongVideoAdapter` first copies `data.score` into a local `f`. It splits the score on the dot. If the integer part is "10", it forces "10". Otherwise, if there is a fractional part longer than one character, it cuts it to one digit. It then hides the view when `Float.valueOf(f)` equals zero and otherwise shows the text. The comments already explain the truncation. Only the variable name hides what it holds, and it reads like a float even though it is a String. I'll rename it to `score` everywhere in the block: the declaration, the two reassignments, the `Float.valueOf` check, and the `setText` call.

This is a pure rename. The split, the `TextUtils.equals` check on "10", the length check, and the zero comparison all stay exactly as they are. So does the existing behaviour where non-numeric text makes `Float.valueOf` throw. I'm not fixing that here, because that would be a separate change.

The same cleanup fits the similar one-letter locals in `AppManager.launchApp` and in the two `dispatchKeyEvent` overrides. There, `handled` and `launched` describe booleans better than `f`, `r` or `b`.

A test should pin down the current outputs: "8.76" shows "8.7", "10.0" shows "10", a score with no decimal point is unchanged, and "0.0" is hidden.